The workshop shield row is written against cryptic names whose meaning is unclear: an import from a package called T0, a region type called s_2, and one-letter calls such as e, f and j. They stand in for atlas lookups, texture filtering and localized strings. Nobody can read or safely change the row without guessing what each call does. The sibling workshop rows have the same problem. The shield row should be written against the readable libGDX and project APIs. The row must look and behave exactly as it does now: the same icons, Linear filtering, hour text and buy label.

The shield row builds its layout from a TextureAtlas and the model's language object. Every call into those goes through names that explain nothing. atlas.e("shield_icon") fetches a region, and the result is typed as s_2 from the g2d package. Then f().j(l_2.b_2.Linear, l_2.b_2.Linear) is called on that region, which from its arguments looks like setting a texture filter. model.lang.e("hour", shieldType.getTimeAction()) produces the hour caption with an argument filled in, and model.lang.f("window.workshop.buy") returns the buy label. The intent can be inferred from the string keys and the Linear constants, but the calls themselves say nothing.

I map each one to its readable equivalent. The atlas lookup becomes findRegion and the region type becomes TextureRegion. The filter call becomes getTexture().setFilter with Texture.TextureFilter.Linear for both min and mag. The two lang calls become format for the templated "hour" string and get for the plain buy label. The imports follow: Texture replaces T0.l_2, and TextureRegion replaces s_2. The same call shapes repeat across WorkshopItem, WorkshopTimeWarpItem and WorkshopArtefactItem. I apply the same mapping there so the workshop package reads consistently. In WorkshopItem this includes items.c becoming containsKey in the button's disabled check. I am not restructuring anything, because wrapping the lookups in a helper would mix a readability rename with a design change.

Behaviour should stay exactly as it is. The same region names are looked up: "shield_icon" twice, and "crystal_icon_small" from the common atlas. The filter is still applied to the texture behind the second "shield_icon" region and the crystal region before their Images are built. The faded backdrop keeps its scale and colour handling untouched. The buy button is still a ChangeListener, so the comment about it not firing while disabled stays true. I should check that the lang object really offers format taking a key and arguments and get taking a key. The hour text depends on format substituting getTimeAction() the same way the old call did.

One edge worth keeping in mind is that findRegion returns null for an unknown name. The getTexture() call would then fail at row construction. The old e(...) call probably behaved the same, and the names are unchanged, so this rename does not alter it. Also, setFilter acts on the whole atlas page texture, not only the region. That was already the case and stays so.

For verification, building the row should still succeed against the real atlas. After construction, the textures behind "shield_icon" and "crystal_icon_small" should report Linear for both min and mag filter. The hour label should equal what lang.format("hour", …) yields for the shield type's time action. The buy button's text should equal lang.get("window.workshop.buy"). A quick compile of the workshop package confirms that no cryptic import remains.